The sale draft models use setter and getter names that do not match what they store. For example, setProductName stores the category id, and setNotes stores the quantity unit id. That makes the step-one form code confusing and easy to get wrong. The accessors should be named after the values they hold.

Right now AdvancedSaleDraft's setProductName writes the category field, setCategory writes subcategory, and setNotes writes unitQuantity. Only a comment above each one says what it is really for. The packaging details getter is called isPackDetails even though it returns a String. The getters getCategory, getSubcategory and getUnitQuantity are already named correctly, so only the setters and that one getter are off. I'll rename them to setCategoryId, setSubcategoryId, setUnitQuantity and getPackDetails, and drop the comments that only existed to explain the mismatch. The field names already fit, so I'm not renaming fields here.

The same confusion runs through IndustrialSaleDraft and ResidentialSaleDraft, where both fields and accessors are misnamed. I'll rename those too. Every caller has to move with them: PasoUnoFragment's spinner listeners, its comments, and probably whatever reads getPackDetails for the auction form. A compile of the whole project should catch any caller I miss. Nothing should change in behaviour, so a test only needs to confirm that each setter's value comes back from the matching getter.